The APK download service misbehaves in three ways. On Android 12 and later, building the "tap to install" and "tap to retry" notifications can fail, because those platforms require an explicit mutability choice for pending intents. Tapping "retry" after a failed download starts a new download under the default notification instead of the one that failed, so notifications pile up or overwrite each other. And when resuming, a server that ignores the byte range and sends the whole file gets it appended to the partial data, producing a corrupt, oversized APK. All three should be fixed.

Both PendingIntents in the service, the install one built with getActivity and the retry one built with getService, pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing fills in these intents later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both. That flag exists only from API 23, so the project's minSdk still needs a look.

In onDownloadFailed, the retry intent puts tag_download_url in twice and never carries the notification id. The existing comment says this means the retried download falls back to the default id. The duplicate put is plainly meant to be the id, so I'll replace it with a tag_notification_id extra holding notificationId. Then the retry updates the same notification that showed the failure. I'll drop the comment that explains the old fallback. The handler that reads the incoming intent probably already reads tag_notification_id, but that needs checking.

The resume path adds the saved length to Content-Length for totalLength, and opens the FileOutputStream in append mode whenever enableResume is set. The response code is read only after the stream is open. A server that ignores the Range header answers 200 with the full body, so the full file gets appended to the partial one, and progress is measured against a total that is too large. I'll read getResponseCode before any of that. On 200 I'll reset range to 0, which makes totalLength simply the content length. The stream will append only when range is greater than 0, not whenever enableResume is set, so a 200 truncates and rewrites the file and a 206 keeps appending.

Edge cases: a fresh download with range 0 now truncates, which should match what appending to a missing or empty file gave before. A status that is neither 200 nor 206 leaves range alone. The stream may still open in append mode, but the existing check stops anything from being written. Tests should cover three things. A server returning 200 to a Range request must leave a file exactly the size of the body, with progress reaching 100%. A 206 response must give partial plus remainder. A retry after failure must post to the original notification id.